TimedItemGroup (and NodeGroup alike) throws a NullPointerException from sameKey and hashCode when its key is null. Nothing ever sets that key, so any comparison or hashing of these groups can crash. These calls should work with a null key, and two null keys should count as the same.

Right now sameKey calls key.equals(anotherComparable.getKey()) and hashCode returns key.hashCode(). Both dereference key directly. Nothing assigns the key, so it is probably null in practice, and any lookup, sort or hash-based collection that touches a TimedItemGroup fails before it can compare anything. The comment already says sameKey matches any Sortable with an equal key and that hashCode stays consistent because both use only the key. I want to keep that contract and make it hold for null too. So I'll switch to java.util.Objects.equals and Objects.hashCode. A null key then matches only another null key and hashes to 0. I'd rather do that than invent a default key, which would quietly change which groups count as equal.

The edge cases are a null key on either side. A non-null key compared with a null one returns false. Two null keys return true with equal hashes. NodeGroup has the same pattern and needs the same fix. Other Sortable implementations probably deserve a look as well. A test should build two groups with no key set and check that sameKey is true, the hashCodes are both 0, and there is no exception. It should also check that comparing against a non-null key returns false.